In the speed-test history screen, tapping the delete icon on a row does nothing. The result stays in the list and stays stored, so it comes back every time the screen is opened. Tapping the icon should remove that one result from storage and from the list. If it was the last result, the screen should show its empty state.

The shared row click listener, y_2, switches on `kind`. Its only branch is the default, which returns. So the history row's delete icon is wired to a click that never acts. For the history list, `adapter` is a HistoryAndDevicesAdapter whose `items` holds SpeedTestRecord objects. Its `selectedItems` field holds the DelayedActionRunnable store, and `source` is the SpeedTestHistoryActivity. The field names are unclear, so I cast through them. Kind 2 should delete the record's `id` from storage, remove the record at `position` from the list, and call notifyDataSetChanged.

I run the storage delete before I touch the list, because the id is read from the record at `position`. Using the whole-list notify rather than notifyItemRemoved keeps the positions held by the remaining row listeners correct. When the list becomes empty, I show `noDataLayout` and hide `topLayout` and `deleteAllButton`, the same state the screen has with no history.

The test inserts three results and deletes the middle row. It should then see two children, with the third date now at index 1, and two saved rows in the table. Delete-all should also be checked, both the cancel and the confirm path.